When report objects go to JSON, for example in the designer's report lists (all reports, reports the current user may read, a single report), the whole Report bean is serialized. That is more than the client needs. A report should come out as its basic information only: name, title, description, group, visibility, log flag, icon, image, order, author, and creation and update times.

Today JsonUtil.toJson(obj, config) hands whatever it gets to json-lib with the caller's JsonConfig. A Report bean is walked through all of its getters, so nested or heavy properties end up in the output. The reports that ReportManagerBean returns (getReports, getAllReports, getReport) reach the Flex and mobile clients this way. I want one place that decides what a report looks like in JSON, so every caller gets the same small object.

I will register a JsonBeanProcessor for Report.class on the config inside toJson. It builds a JSONObject from the basic getters, including the existing "visiable" spelling so clients keep matching on it. Per-field excludes would need to be listed by each caller and would miss properties added later, so a whitelist processor is the better fit. I register it before the null check, which means the passed config gets changed. Callers that reuse a config will carry the registration, and that is harmless, though it needs a look. Other toJson overloads that don't go through this method may need the same registration. Tests should check that the report list responses contain these keys and no report content.